In SecondPrimilaryQuestionsActivity, the flammability-question dialog declares locals named first_yes and first_no. These names hide the activity's own fields of the same name, yet they point at the dialog's forth_yes/forth_no buttons. This makes the handlers confusing to read and easy to mistake for the screen's buttons. The locals should get clear names, with no change in behaviour.

Right now the dialog code inflates a view and looks up R.id.forth_yes and R.id.forth_no into locals called first_yes and first_no. Those names shadow the activity fields first_yes/first_no, and a comment had to explain the trap. Anyone editing the click handlers could easily think they are wiring up the screen's buttons, not the dialog's. The behaviour itself is correct: yes leads to the SorryActivity path, and no dismisses the dialog. Only the naming misleads.

I'll rename the locals to yes and no. Since they are scoped to the dialog block, short names are enough and no longer collide with any field, so the comment can shrink to a note saying these are the dialog's own buttons. I considered naming them after forth_yes/forth_no, but the dialog's question is about flammability, so "fourth" adds little. Only the declarations and the two setOnClickListener calls reference the locals, so nothing else in the file needs to change. No test is needed for a rename. A quick manual check that the dialog's yes and no buttons still behave the same is enough.